The home screen's drawer check in StartTest cannot be reused. Other screens also carry the navigation drawer, and their items need the same check: which screen each item starts, the text in that screen's extra, and the drawer closing afterwards. Today that logic lives inline in one test. The wait for the drawer to close also relies on an animation that may never advance under Robolectric. The drawer checks should be shared across screens and should not hang.

StartTest currently opens the drawer with an animated openDrawer, walks an inline Object[][] of item id, expected activity, extra key and expected text, and taps each item. For each one it asserts the started component and, when the extra key is non-null, that the extra contains the text. It then waits for isDrawerOpen to turn false. Rows without an extra are padded with nulls. I want the same walk for the drawer on other screens, so it belongs in Backend as checkDrawer(screen, items). A copy in each test would be the alternative, and I don't want that.

In Backend, each round opens the drawer with animation off and asserts it is open, taps the item, takes nextStarted, and compares the class name. It checks the extra only when the row has more than two entries, so rows without one simply get shorter and the null padding goes away. The close wait needs care. Nothing draws in the test, so the settle animation probably never steps by itself. A separate closed(drawer) helper calls computeScroll inside waitFor to drive the frames until the drawer reports shut. The home test's first drawer open also becomes non-animated, for consistency.

StartTest no longer needs assertEquals, so that import goes. A drawer test for another screen can then feed checkDrawer its own table, including a nav_home row that expects AnimHome. The test should pin down, for every item, the started activity, the extra text where one applies, and that the drawer actually closes.